Several of the news app's activities use misleading or meaningless local variable names. One example is a variable called is_login that actually holds the "is_show" flag. Others are the numbered newsCategoryName22 and throwaway names like s, js and k. This makes the welcome-to-main-screen category handoff hard to follow. The code should read clearly, and its behaviour and stored preference keys should stay exactly as they are.

In AnimWelcomeActivity, judgeIsShow reads the "is_show" key into a variable named is_login, which suggests a login check that isn't happening. The background task builds the category string, one "name,id;" entry per category, in newsCategoryName22 and saves it under the "newsCategoryName" preference. NewsMainActivity reads that preference back into a field called s. WelcomeActivity builds the same string in another s. Because each end of the same serialized value has a different name, it is hard to see that they are the same thing. I'll rename is_login to is_show and use newsCategoryPref consistently wherever the category preference string is built or read.

This is purely a naming pass, so every key stays the same: "is_show", its default "0", "newsCategoryName", and the "name,id;" format. The "1".equals check and the log text also stay the same. The same cleanup is worth applying to the other obvious cases while I'm here. In NewsMainActivity that means the misspelled setChangelView becomes setChannelView, the scroll variables get clearer names, and the redundant newtab_position copy goes. In DownloadNewsActivity, js becomes html, since it holds HTML, not script. I need to check that nothing else calls setChangelView before renaming it. There is no behaviour to test beyond confirming that the build compiles and that the category tabs still load after the welcome screen.